In the spaces filter sheet, the "is required" errors repeat the field label's required-marker asterisk, so users see something like "Duration* is required". The messages should name the field cleanly, as "Duration is required", matching how the app words other required-field errors.

The SpaceCalendarTest check fills only the capacity field ("4") in the SpacesFilterSheet, then touches the footer button. It expects errors for "Date and time" and "Duration", and no "£0.00" price. It tolerated the asterisk by stripping both " is required" and a trailing "*" before comparing. So the error text was probably built from the decorated label, with the "*" marker baked in. The fix belongs where the message is formed: use the plain field name rather than the label as displayed. Stripping the asterisk in the test only hides the problem.

Once the app produces clean messages, the test should stop stripping "*", so a stray asterisk fails it. The order and set of errors stay the same, and the no-price assertion stays too. Other screens' tests are being adjusted alongside, for example VMS now expecting "Floor number is required". I still need a look at whether every form shares the same message builder.